The service factory class in app.network3 is named ApiFactory2. The "2" is a leftover that no longer means anything and makes it look like there is another factory to choose from. The class is wanted under the plain name ApiFactory, with every caller in the mall API layer updated to match, so the build still compiles. That includes the image upload, invoice and invoice email clients. The doc comments that name the factory should also say ApiFactory, so nobody is sent looking for a class that no longer exists. Behaviour must not change.

MallServices builds most of its lazily created, double-checked singletons through ApiClient2.fetchService. Three of them differ: the image upload, invoice and invoice email APIs. These call ApiFactory2.createService, each with the base URL taken from its own MallUrl entry (MALL_GZ_UPLOAD_IMAGE, MALL_ORDER_GETINVOICESURL, MALL_ORDER_INVOICESSENDEMAIL). The factory class is being renamed to ApiFactory, and its file moves to match. Java requires the public class name to match its file, so every code reference to the old name breaks the build. Here that means the import and the three createService calls, and two Javadoc comments also name the factory in prose.

I am doing a straight rename, not leaving ApiFactory2 behind as a deprecated alias. An alias would keep the confusing name alive and could end up with two copies of the shared volatile OkHttpClient. This class needs the import switched, the three call sites pointed at ApiFactory.createService, and the two Javadoc comments updated. The method signature, the base URLs, the service interfaces and the synchronized double-checked locking all stay as they are. Inside the factory, the HeaderInterceptor reference that was qualified with the old class name also needs the new name. The comments in MallServices should still contrast ApiFactory with ApiClient2.fetchService, because that difference is still real. ApiClient2 is a separate class and keeps its name.

Other modules probably import ApiFactory2 too, so I still need to search the whole project for the old name, including reflective or string references. There is no new logic to test. The checks are that the project compiles, and that each of the three getters returns the same non-null instance on repeated calls, built against the same base URL as before.